When a lifecycle callback of this doOnLifecycle-style operator throws, the same exception reaches the global error handler twice, and fatal errors are swallowed rather than rethrown. Each failure should be reported exactly once, fatal errors should propagate, and the upstream should still be cancelled if the cancel callback fails.

In the subscriber's onSubscribe, onRequest and cancel paths, each catch block hands the throwable to RxJavaPlugins.onError, and two of them do it twice in a row. In onRequest and cancel that is a plain duplicate. In onSubscribe the first call sits before s.cancel() and the CANCELLED marking, and the code that follows probably routes the error on by its own means, so that early call would be a second report too. I still need to confirm where that error ends up before I drop it. No catch block calls Exceptions.throwIfFatal, so a VirtualMachineError or similar is swallowed like an ordinary callback failure.

My fix is to make throwIfFatal the first statement in each catch and keep one onError call only where the error has no other route. In cancel I move s.cancel() into a finally block. That way upstream is cancelled even when throwIfFatal rethrows or the plugin handler throws. Otherwise a fatal error thrown out of onCancelAction would leave the upstream running. Tests should check that each kind of callback failure reaches the plugin handler exactly once, that upstream is cancelled after onCancelAction throws, and that a fatal error propagates while the cancel still happens.